On the listing step, publishing goes to the wrong place. A sell listing (toWhere 1) is sent through the quick/recycle publish path, and a recycle listing (toWhere 3) through the trade path, each with the other's callback. Sell should publish as a trade and recycle as a quick order. Opening the album and reading the pictured picked under request 188 should also work against the current picker and dialog helper.

Right now `publish()` calls `presenter2.publishQuick` with a `SellPublishCallback` when `toWhere == 1`, and `presenter2.publishTrade` with a `RecycleOrderCallback2` when `toWhere == 3`. The callbacks look correctly paired with their flows, but the presenter methods are crossed. Each listing therefore goes to the other kind of publish, and its result is read by a callback made for the other response. The fix is to swap the presenter calls and keep each callback with its own flow: sell goes to `publishTrade` and recycle to `publishQuick`. I will also correct the method's doc comment, which states the reversed mapping. Other values still do nothing, because onCreate already rejects them.

Two smaller fixes go with this. `openAlbum` passes `DialogHelper.Source.ALBUM`, but the helper's enum is `DialogType`, so I switch to `DialogType.ALBUM`. In `onActivityResult` for code 188, I read the picks with `ImagePicker.obtainResult` instead of `obtainSelected`. That probably matches how the picker now returns results, but I still need to check it against the picker's API. A test should pin down that toWhere 1 calls `publishTrade` with the sell callback, that 3 calls `publishQuick` with the recycle callback, and that other values call neither. It should also check that a 188 result with pictures fills the local image list.